When I try to save a product with an empty name or unit, the product form only turns those fields red. Nothing says what is wrong, so the user has to guess that the field is required. An empty field under an error outline looks the same as a bad value.

I want a short message under the product name field and under the unit field whenever that field is in its error state. Each field needs its own message, and it should go away once the error clears. Users should understand right away why the save did not go through.

ProductDetailsItem builds the name field and the unit field with OutlinedTextField. Each one passes its error flag straight into isError: nameError.value for the name and unitError.value for the unit. That gives the red outline and nothing else. Both fields already take their label and leading icon from ButtonContentSlots, so the visual pieces of this form all come from one place. The price field shares a Row with the unit field, and each of the two takes weight(1f).

The cause is simple. The error flags are wired to isError only, and no text goes with them. Material3's OutlinedTextField has a supportingText slot made for this: a line under the field, styled as an error when isError is true. I'll pass a composable there only while the matching flag is set, and null otherwise. That keeps the normal layout free of reserved empty space. I'll add two slots, nameRequired and unitRequired, next to the existing labels in ButtonContentSlots. They read from new string resources, product_name_required and product_unit_required, so the text can be translated like the rest of the form. A Toast or a dialog would also tell the user, but neither points at the field. Changing the label text would lose the field's name.

There are edge cases. The message can show on either field alone or on both together, because each check reads only its own flag. When the unit field's error appears, that field grows taller inside the Row. With CenterVertically alignment, the price field will probably shift to stay centred. That is acceptable, but I want to look at it on a device. The price field gets no supporting text, because this task covers only the name and the unit. The onValueChange callbacks still go through formState.value at call time. So whatever clears the flags after typing keeps working, and the message disappears on the next recomposition.

A few other things need to line up in this file. The resource class is imported from com.welralix.oms.R instead of app.R. isArabic now comes from app.details instead of app.util. The fieldRef parameter was typed with an unclear D_2. It becomes kotlin.jvm.internal.Ref.BooleanRef, which matches what ProductDetailsBody now declares and passes down. Whatever else builds fieldRef and passes it through probably needs the same type, and I should check that the two new strings exist in every locale the app ships.

For tests, I want a Compose UI test around ProductDetailsItem that covers these cases:
- With nameError true, the name-required text is shown. With it false, that text is absent.
- The same holds for unitError and the unit-required text.
- Each message appears independently of the other.
- Typing into the name and unit fields still calls setName and setUnit with the typed text.